Composable lambdas and callbacks in the settings and game screens return the unit value from several differently named holders (core, base, lang, UnitValue, with instance, INSTANCE or a). They should all return the standard Kotlin Unit singleton, so the code builds against one consistent unit type.

In this file both branches of the settings card lambda end by returning core.Unit.INSTANCE. The case 0 branch ends after the paid-once caption, and case 1 ends after the delete-data note text. Other lambdas in the change return base.Unit.INSTANCE, base.UnitValue.INSTANCE, Unit.instance imported from base, or Unit.a imported from lang. One holder type doesn't match another, and the functional interfaces these classes implement probably expect kotlin.Unit. The fix is to return kotlin.Unit.INSTANCE everywhere.

I could add a local alias or keep a bridging holder. That would keep the several names around, though, so I will point every return at kotlin.Unit directly. Where a file imports Unit, I swap the import and the field name to INSTANCE. Where a file qualifies it inline, I write the fully qualified name. I don't change any control flow in this file. A full compile check is the real test, together with a search showing that no core, base or lang Unit references remain in other files.